In the question/answer list, a signature question row that has no image can still display a signature image. This happens when the row is recycled from one that had an image, so answers look signed when they are not. A row with no answer, or with no image URLs, should show no image.

Today the bind code in QuestionAnswerAdapter reads questionAnswer.answer?.imageUrls and keeps the list only if it is not empty. It then loads the first URL with Picasso into questionSignatureImage. When the answer is missing or the list is empty, nothing happens at all. A recycled view holder therefore keeps whatever drawable it last showed. Worse, a Picasso request started for the previous binding may still be in flight and land after the rebind.

The smallest fix is to add an elvis branch to the existing safe-call chain. For questionSignatureImage, that branch cancels any pending Picasso request for that ImageView and sets its drawable to null. Clearing the drawable alone would not stop a late load from filling the view again, so the cancel is needed too. The comment should say that the image is cleared. A test should bind a row with an image URL, then rebind the same holder to an answer with none, and check that the ImageView has no drawable. It should also check the case where the answer itself is null.